The Kotlin theme code refers to colours and fonts such as Acorn.primary, Acorn.Text, Kit.ink and AcornFonts.sans as ordinary Compose Color and FontFamily values. But the Acorn, Kit and AcornFonts theme objects are plain Java classes. They hold their colours as raw long values behind getters with mangled names, so those Kotlin references cannot compile or resolve against them. I want the existing Kotlin call sites, in both lower-case and capitalised spellings, to keep working unchanged with proper Color and FontFamily types. Each read should reflect whatever the Java getter currently returns, so later palette changes still reach Kotlin callers.

In the Java theme classes, Acorn and Kit keep every colour as a private static final long built with ColorKt.Color, which already returns Compose's packed colour value. AcornFonts keeps Sans and Clock as FontFamily fields, and Clock is literally the same instance as Sans. The Kotlin file builds darkColorScheme and lightColorScheme from names like Acorn.primary. From Kotlin, the Java colour getters surface under names carrying the _0d7_KjU suffix and a long type, not as Color. So Kotlin can neither find Acorn.primary as written nor use the long where a Color is expected.

I don't want to rewrite every call site, and I don't want to touch the Java classes' shape. Instead I'll put small Kotlin objects in this file that act as views over the Java singletons. Then I'll import them under aliases named Acorn, Kit and AcornFonts. An explicit import alias takes precedence over a same-named class from the package, so the existing references in this file resolve to the Kotlin views without edits. Other Kotlin files that use these names will probably need the same alias imports, and I still need to check them.

Each property is a getter that goes to the Java INSTANCE and reads its getter on every access, rather than copying the value into a Kotlin val once. That way, if the Java getters ever return something that depends on the current palette, Kotlin callers see it immediately. The conversion is done by a private packed helper that wraps the long with Color(value.toULong()). The long coming from Java is already the packed Color representation, not a bare ARGB int. So it must be reinterpreted as the value class's backing ULong, not passed through the Color(Long) ARGB constructor, which would scramble it. The helper's parameter name argb is a little loose for that reason, and I should keep the distinction in mind.

Some callers use capitalised spellings such as Acorn.Text, Acorn.Error, Kit.Ink and AcornFonts.Sans. I'll expose these as aliases that simply return the lower-case property. On the JVM, both error and Error would produce a getter named getError, which clashes. Giving the capitalised ones a distinct JvmName, like error_, avoids the platform declaration clash while keeping the Kotlin names intact. I only need to cover the colours and fonts actually used from Kotlin, not every Java field; Kit's Canvas, Surface and others can stay unexposed for now.

A test should check that each view property equals the colour produced by ColorKt.Color with the same argument as the Java field. This pins down that the packed value survives the round trip rather than being reinterpreted as ARGB. It should assert that each capitalised alias equals its lower-case twin, and that AcornFontSet.clock is the same instance as sans. Building the dark and light colour schemes should also be exercised so the aliased imports are known to resolve.